The runnable that forwards an ad-load failure reaches its enclosing adapter-wrapper instance through a field named this$0. That name is unclear and does not match how readable source names such a reference. It should get a meaningful name, with identical runtime behaviour.

Today run() checks the shared once-only flag O0000o0 on the enclosing object with compareAndSet(false, true). Only the first caller forwards the failure to the listener, using the wrapper's O0000OOo together with O000000o_3 and O00000Oo. Only then, if O00000oO.O0000Oo0() is true, does it call O0000O0o() on the wrapper. The logic is fine. The problem is that every access goes through this$0, which says nothing about what the object is. I'll rename that reference to wrapper and leave the flag, the arguments and the call order as they are.

The holder of that reference is O00000o0, so the field has to be renamed wherever it is declared and set, probably in that class. Every sibling runnable that reads it needs the same rename. That includes the load-success task, which shares the O0000o0 flag, the unguarded forwarder in O00oOoOo and the reward task. If any of them keeps this$0, the build breaks.

A test should pin down three cases. A failure after a load is dropped. A second failure is dropped. O0000O0o() runs only for that first forwarded failure, and only when the condition holds.